PhotoController keeps its ImageCache in a field called listener, with getListener/setListener accessors. The name hides what it is: every caller has to know that "the listener" really means the shared image cache. The cache should be named as what it is, so call sites read clearly.

PhotoController already implements ResultListener and holds a public viewCallback, so a private ImageCache called listener, exposed through getListener and setListener, invites confusion. This is worse in MainActivity, where the controller itself is handed to RequestManager.setListener right after setListener(cache). The image download tasks in the view holders, activities and MenuFragment, and the save task in PhotoUtils, all write controller.getListener() into task.imageCache. The old comments even call the thing "the ad config's listener" and "the list config", which shows the naming has already drifted. I will rename the field and both accessors to imageCache, getImageCache and setImageCache, rather than leaving deprecated aliases. Every caller lives in this app, so a single sweep is enough.

Other things need to change with it. Every call site needs updating, including the close and flush calls in MainActivity and the PhotoActionsTest lambda. PhotoPageView.photoListener gets the same treatment. So does its misspelled setTouchListenner, which PhotoPagerAdapter calls. I will also fix the stale comments. The behaviour stays the same. The existing save-image test should still pass once the cache is reached through getImageCache.